On the event timeline, the newsletter sign-up appears as an ordinary text row, and tapping anywhere on it subscribes. It also cannot show the event's own wording for the newsletter. Elsewhere in the app, the sign-up already appears as a card with a title, a description and a clear sign-up button.

The timeline should show that same kind of card, using the title and description the server sends for the event, with a button that signs the user up. After the user signs up, the row should leave the timeline.

Today `ListUpdate.Newsletter` is a plain object with no data. `TimelineUpdatesAdapter.getItemViewType` has no case for it, so it falls through to the text row, view type 0. In the binding `when`, a `ListUpdate.Newsletter` branch sets a click listener on the whole row that calls `onActivateNewsletter()`. Two things follow. The row looks like every other text update instead of a sign-up prompt, and the event's own title and text never get shown. The model is changing to a data class, `Newsletter(title, description)`, both nullable and filled from the server. That change also breaks the current `when` branch, which matches the object as a value, so that branch has to go either way.

The events overview already draws the sign-up in Compose through `ComposeContent` in the holders code. That layout is a Column with a title, a description and a Button labelled `newsletter_sign_up_from_profile`. It is hardwired to the string resources `newsletter_title` and `newsletter_description_tracx`, so I can't reuse it as it is. I could copy the layout into the timeline, but then the two copies would drift apart. Instead I'm pulling the layout out into a shared `NewsletterCard(modifier, title, description, onClick)` in `app.list`. `ComposeContent` then calls it with its resource strings and its existing modifier, and the timeline calls it with the event's strings. The nullable fields get `orEmpty()` inside the card, so a missing title or description just renders as an empty text rather than failing.

In the adapter I'm adding a sixth view type, `TYPE_NEWSLETTER`, mapped from `is ListUpdate.Newsletter`. For it, `onCreateViewHolder` builds a `ComposeView` with match-parent width and wrap-content height, set as `RecyclerView.LayoutParams` so the list measures it like its other rows. A small holder keeps the ComposeView and the sign-up callback. On bind I call `setContent` each time with the current item's title and description, padded 16dp horizontally and 8dp vertically. Calling it on every bind means a recycled holder always shows the latest data. Then I return early, just as the selfie and partners rows do, so the text-row click handling never touches this row. The button is now the only thing that subscribes, and a stray tap on the card does nothing.

Equality needs a check. `DIFF_CALLBACK.areItemsTheSame` compares with `==`. Because `Newsletter` becomes a data class, a changed title or description counts as a different item and gets rebound rather than left stale. Two newsletter rows with equal text would compare equal, but there should only ever be one.

The other edits follow from the model change. The imports for the Compose modifier and padding, `ComposeView` and `dp`, and the `NewsletterCard` and holder move into the adapter. The Compose imports that the holders file no longer needs come out of it. Wherever `ListUpdate.Newsletter` is constructed, the code probably needs updating to pass the server's title and description. That still needs a look.

The test should open the sample event and wait until the adapter's current list holds a `Newsletter`. It then scrolls to that row and waits for the ComposeView to have composed its one child. Walking the semantics tree, it should find the event's own title, "Don't miss a thing". It should then invoke the click action on the node whose text is the sign-up string. Finally it waits and asserts that no `Newsletter` row remains. That pins down three things: the server text reaches the card, the button is what triggers sign-up, and the row leaves the timeline afterwards.